The merchant transaction record screen is hard to read because its state and local variables have names that say nothing, or the wrong thing, about what they hold. `pageNumber` holds the server's "total", not a page number. `dateFrom` and `dateTo` are not a date range. They are the current record's year-month and the month of the last header row. `myjf`, `obty` and `objk` are opaque. Rename these to names that match their roles so the paging and month-header logic can be followed and maintained safely. Behaviour must stay exactly the same.

Right now the record callback reads "total" from the response into `activity.pageNumber`. The next-page task increments `page` and keeps loading while `page < pageNumber`. For each record, the callback builds two `Record`s. `obty` is a header carrying only the time. `objk` is the detail row, which includes the points read from "point" into `myjf`. The callback sets `activity.dateFrom` to the record's year-month. It adds the header, and copies that month into `activity.dateTo`, when `loadedRecords` is empty or when `dateFrom` differs from `dateTo`. The detail row is always appended after that.

None of this is wrong. The names just mislead. "pageNumber" sounds like the current page, yet `page` already plays that role, and the field actually holds the total reported by the server. "dateFrom/dateTo" suggests a query range, but the pair is really "this record's month" and "the month of the last header emitted". I'll rename them to `totalCount`, `recordMonth` and `headerMonth`. The locals become `points`, `headerRow` and `detailRow`.

I'm choosing pure renames rather than reshaping the logic, for example by folding the two identical header-adding branches together or tracking the header month locally. `headerMonth` deliberately lives on the activity so it survives across pages. The page-0 refresh path clears state, and I don't want to alter any of that in a naming change. The comparisons, assignments and order of adds stay identical.

The renames reach beyond this callback. The activity's field declarations change. So does the comparison in `MerchantTraderRecordNextPageTask`, along with its comment about how many pages load. The comments here that name `dateTo` and `obty/objk` need to be updated so they don't refer to names that no longer exist. Anything else in the project that touches `pageNumber`, `dateFrom` or `dateTo` on this activity still needs a look, because the build should catch package-private uses but comments and log text would slip through. A test should pin down that behaviour is unchanged. With total 3, pages 1 and 2 load and loading stops at 3. The first record gets a header. Consecutive records in the same month share one header. A month change inserts a new header before the detail row. The header month carries over from one page to the next.